In any mode other than "履歴", the legend stage's result screen appends the game's row to the saved season list every time it is created. When Android rebuilds the screen from saved state, for example after a rotation, the same game is saved a second time and the history fills with duplicates. In "履歴" mode with nothing saved yet, the screen should show an empty list rather than fail. Each game should be recorded exactly once.

At present onCreate calls createResult, and createResult only checks mode. In any mode other than "履歴" it builds a row from myPoint and enemyPoint, counting a tie as a loss, adds it to resultArray, and writes the list back to "thisSeason"/"legendResult". A recreated activity reads the same intent extras, so it appends the same game again. The clean signal for "I've already been here" is savedInstanceState being non-null. I'll record that in a field before createResult runs, since createResult takes no arguments. I'd rather not stash an "already saved" flag in onSaveInstanceState, because the existence of saved state already says enough. When recreated, the screen should fall into the read-only branch and load the stored list, which already contains this game's row.

That read-only branch also serves "履歴" mode. I suspect loadArrayListPreferences can return null when nothing has been stored, and addListView would then probably hand null to the adapter. So I'll fall back to an empty ArrayList. A test should launch "履歴" with no saved rows and expect an adapter count of 0. It should also launch a "途中経過" result with a score, recreate it, and check that both the stored list and the shown list hold exactly one row. The class comment needs updating to say the append happens once.